In FileListAdapter, the loop variable in setAllChecked is called "datas" even though it holds a single H264_DVR_FILE_DATA, and the check button's click handler takes a parameter called "arg0". These names are misleading or say nothing. Clearer names are wanted for readability, with no change in behaviour.

In setAllChecked, the loop walks over files, skips null entries, sets isChecked on each remaining entry, and then calls notifyDataSetChanged. The loop variable is named datas, a plural, for one H264_DVR_FILE_DATA, so the loop is harder to read than it needs to be. I rename it to file, which matches the collection it comes from. The anonymous View.OnClickListener on holder.checkButton takes arg0, which is a generated-looking placeholder; v is the usual Android name for the clicked view. The handler never uses the parameter. It checks listener and calls onFileClick(position).

Both renames are local. The loop variable lives only inside the loop. The handler parameter name is not part of the onClick override's signature, so nothing else needs to change. The null check and the notifyDataSetChanged call stay exactly as they are. The existing comment about downloadType 3 or 5 rows still holds. No new test is needed beyond the existing behaviour still passing.